Several Robolectric test classes each carry their own copy of the same few steps for reaching a screen of the main activity. Each copy launches IMMainActivity, clicks an item in the side drawer list, and idles. InvoiceEditorTest, ListsAndReportsTest and ProductsAndClientsTest each have a private helper for this, and SettingsTest spells the steps out inline in several places. The duplication makes the tests harder to maintain, because a change to how the drawer is driven has to be repeated everywhere. The tests should share one way of opening the main screen at a given drawer position, with unchanged behaviour.

In this class, listScreen(drawerPosition) launches IMMainActivity with a plain intent. It casts the view with id list_slidermenu to a ListView, calls performItemClick on its shadow at the given position, idles and returns the activity. openFromList uses it, and so do the tests for the paid toggle, the sent toggle, duplication and estimate conversion, at positions 1 and 2. ListsAndReportsTest and ProductsAndClientsTest each have the same body under the name screen. SettingsTest repeats the three statements inline at positions 8, 1 and 9. Nothing is wrong with what any of these do. The problem is only that there are four copies of one procedure.

Every one of these classes extends AppTestBase, which already provides launch, intent and idle. So the natural home is a protected method there, mainAt(int drawerPosition), with the same body. I considered a static utility class, but it would have to reach those base-class helpers, and the base class is where shared test plumbing already lives. I am keeping the exact sequence: launch, then click, then idle. Changing the order or dropping the idle could change what the later findViewById calls see, for example R.id.row being populated.

In this file, the private listScreen goes away and each call site changes to mainAt with the same position argument. Nothing else calls listScreen. Once it is gone, the ListView import is unused here and should be dropped. In the base class I can write the cast with the fully qualified android.widget.ListView so no import is needed there. The other test classes get the same treatment: delete screen, rewrite the calls, drop the now-unused imports. In SettingsTest the inline blocks collapse into a single assignment to the main field. Whether SettingsTest still needs its ListView import for other uses is something I should check rather than assume.

No behaviour is meant to change, so no new test is needed. The existing suites are the check. The invoice, estimate, calendar, report, product, client, settings and privacy-policy tests should all pass unchanged once they go through the shared helper. In particular, the drawer positions (1, 2, 3, 4, 5, 6, 8 and 9) must still land on the same screens as before.